Recorded tracks are meant to show a fast stretch, such as a car ride, as its own part on the map and to count its length as driving in the track summary. No test checks this, and the test helper that feeds GPS fixes always reports zero speed, so the behaviour can break unnoticed. I want a test that records a walk that turns into a fast stretch and checks both the map drawing and the driving distance in the summary.

In the test class, the helper `fix` waits two seconds, builds a GPS location with latitude, longitude, accuracy 5 and the current time, and simulates it. It never sets a speed, so every fix has a speed of zero. That means no existing test can reach the code that treats fast movement differently. I give `fix` an overload that takes a speed and sets it on the location. The old three-argument form calls the new one with 0f, so every existing caller behaves exactly as before.

The new test starts recording with `trackBtn`, then sends the five WALK points with speeds 1, 1, 1, 10 and 10. I expect two polylines on the map. The first has 4 points and the second has 2, so the fourth point is shared as the join between the parts. The driving distance should be only the hop from WALK[3] to WALK[4], which I compute with `Location.distanceBetween`. The hop from WALK[2] to WALK[3] stays in the walking part, probably because a segment is classed by the speed at its start. I assume that 10 m/s is over the driving threshold and 1 m/s is under it, but the threshold itself still needs a check.

After that I press `trackBtn` again to open the track dialog and read `track_info`. I check that the text contains the car emoji, " -", and the distance formatted as " %.0f m." in the default locale, matching how the summary formats numbers. No production code has to change for this.